The credentials module currently reads saved credentials through a lookup helper that the test seeds with `CredentialLookup.createCredential`. Credentials are wanted as plain entries in a private "saved_credentials" SharedPreferences file instead. The test should seed that file directly, and `getCredentialsAsync` should still return user and password for a saved password and null for any other credential type.

Today the test stores a `SavedPassword` or a generic `Credential` built with an empty `Bundle` through `CredentialLookup.createCredential`. It then expects `getCredentialsAsync` to return a map of user and password, or null. The storage is changing to a private SharedPreferences file named "saved_credentials". Entries there use a "type" key plus "data.id" and "data.password" keys, and `SavedPassword.TYPE` marks a password entry. I'm keeping the module's public behaviour the same and only changing where it reads from. The Credentials module implementation still needs a look to confirm it reads exactly these keys. Whether `CredentialLookup` stays in use elsewhere also needs checking.

The test should write the preferences with `commit()` rather than `apply()`, so the reads that follow see the data at once. It should pin down three cases. An empty store returns null. A password entry maps "data.id" to "user" and "data.password" to "password". An unknown type such as "com.example.TOKEN" returns null after the earlier keys are cleared, so stale password fields can't leak through. The `Bundle` import goes away, and `Context` and `SharedPreferences` imports are needed.